The sign-up fragment, like many other fragments, inflates its layout through the project's own BindingUtils helper instead of the data binding library's standard utility. Every screen should inflate its layout the same standard way, so the custom helper stops being a dependency.

Right now SignUpFragment.onCreateView builds its binding by calling BindingUtils.inflate with an inflater from the context, R.layout.fragment_sign_up_tab and the container, then goes on to read the poi_type string array. The other fragments follow the same pattern: StaticScreenFragment, OtpFragment, LoginSignupFragment, AddMoneyFragment, the send and request money screens, SuccessFragment and FailScreenFragment. So I am moving them all together rather than leaving this one on the old helper. I swap the call for DataBindingUtil.inflate and import android.databinding.DataBindingUtil. I keep the same three arguments and the direct assignment without a cast, so everything after inflation stays as it is.

I need to confirm that DataBindingUtil resolves with this three-argument form. I also need to check how it treats the container compared with BindingUtils. Adding the view to the container during inflation would break fragment view handling. If BindingUtils has no callers left, it can probably be deleted. A test should check that the sign-up view inflates, that the binding is non-null, and that the POI type array still loads.